The paired-device list adapter calls its device list `categories` and the current row's device `pair_device`. These names look copied from an unrelated adapter and do not match the style used elsewhere. The adapter should use names that clearly say it holds paired Bluetooth device items, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `ListPairedDeviceAdapter` stores an `ArrayList<ItemDevice>` in a property named `categories`. It takes that list through a constructor parameter of the same name and uses it in `getCount`, `getItem` and `getView`. Inside `getView`, the device for the row is held in a local `pair_device`, which is snake_case where the rest of the file is camelCase. Neither name describes what the adapter holds. I'll rename the property and the parameter to `itemDevices`, matching the element type, and the local to `itemDevice`. The bindings of `itemDeviceID` and `itemDeviceMAC` to the two TextViews stay as they are.

`categories` is a public `var`, so callers may read or assign it by name, and I still need to search the project for any such use. Kotlin callers that pass the constructor argument by name would also break. Positional construction is unaffected. No logic changes, so the existing behaviour (count, item lookup, and the ID/MAC text per row) is what any test should keep confirming.